The history screen's download tracker no longer fits the interfaces of the core download components it talks to. It registers itself with the download configuration and schedules its main-thread row updates and badge-count work in a form those components probably no longer accept, so the history list's download status code does not line up with them. I want the tracker brought in line so it registers as a task listener, refreshes bound history rows and posts the badge count exactly as it does today. Users rely on these rows and the badge to follow download progress.

Right now `DownloadTaskManager` calls `DownloadConfig.addListener(this)` in its `init` block as if the configuration were reached directly by name. This file already pulls `DownloadManager3` in through its `INSTANCE` field under an import alias, which suggests the core singletons are exposed that way, so the listener registration should go through `DownloadConfig.INSTANCE` too. The other mismatch is the lambdas passed to `TaskRunner.instance.executeOnMainExecutor`. Each one ends on a statement: `scheduleFlagClear(task)`, the nested `postTaskUpdate(task)`, `BusPoster.post(BadgeCount(...))`, or the long `if` block in `postItemUpdate`. The early exits are bare `return@executeOnMainExecutor`. The executor probably wants its block to produce an explicit `Unit.INSTANCE`, so every lambda body should end with one and every labelled return should carry it.

I could change `TaskRunner` or wrap it in a helper that takes a plain Kotlin lambda. But `TaskRunner` is shared, and a wrapper only adds one more layer. Adapting the few call sites here is smaller and keeps their behaviour easy to check. I'm also bringing in `DownloadLogger` through the same `INSTANCE` alias style so logging can follow later. Nothing in these methods uses it yet.

The edge cases are the three early exits in `postItemUpdate`: a missing cache entry, a collected weak reference, and a holder now tagged (`R.id.url_holder_id`) with another item's name. They must still return without drawing, and the stale `holderCache` entry must still be removed in the third case. The adapter is being adjusted alongside, for example its `DownloadRepository.pause` and `resume` calls now pass a `Long`, and its call sites need a look to confirm they still match. A test should check that the module compiles. It should also check that an update on a live bound holder redraws it, that a holder retagged to another item is dropped from the cache and left untouched, and that the posted badge count equals `downloading.size + m3u8.size`.